Removing a video's cached metadata currently deletes the row even when the user has kept that video offline, and there is no way to clear all cached rows at once. Deletes, both for one video and for all videos, should leave offline videos untouched.

Today the DAO interface offers deleteByVideoId, which removes a row whatever its offline flag is, and countVideos, which only counts rows. A caller that wants to drop stale metadata has to check the offline flag itself. Otherwise it loses rows that observeOffline is meant to report. That check-then-delete is also racy against updateOffline. I'd rather put the condition into the DAO query itself, so deleteIfNotOffline keeps the row whenever offline is true. For bulk cleanup, I'm replacing countVideos with deleteAllNotOffline. Both return the number of rows deleted, so callers can tell a no-op from a real removal.

Any caller of the old names has to be updated. CountForVideoReference, for example, has a branch that calls deleteByVideoId, and that branch needs the new name. The Room implementation needs matching queries. Tests should pin down three cases. An offline row survives both deletes and they report zero for it. A non-offline row is removed and the count is one. A missing videoId returns zero.